The social media bottom dialog does not build against the data it is given. Its content model and its binding do not fit together: the texts it sets (message, label, button text) have nowhere to go, and it inflates the wrong layout. The dialog should inflate the Instagram guide layout and show its three texts in the three-text row's labels, so users see the guide prompt correctly.

Right now SocialMediaDialog imports BillingDataSource from the billing package and inflates R.layout.three_text into a ThreeTextBinding. It then assigns dialogContent to binding.viewModel. The rest of the file probably fills dialogContent through message, label and buttonText, but the billing type has no such fields, and the generated ThreeTextBinding offers no viewModel setter that takes it. The model this row actually binds to is StickerPageController in its text-holder form (viewType 4). That form holds binding, owner and extra, which the layout shows in its first, last and middle label.

I will keep the BillingDataSource name in the file but make it an import alias for StickerPageController. That way the existing uses of dialogContent keep compiling. A private no-argument factory calls the one-argument constructor with false. Private extension properties map message, label and buttonText onto binding, owner and extra. A private ThreeTextBinding.viewModel property sets mViewModel and calls invalidateAll() so the labels refresh. The inflated layout becomes fragment_guide_instagram. I need to check that this layout generates ThreeTextBinding, or the assignment to binding will fail.

The getters cast to String?, so any non-string value stored in those slots would throw. A test should check that each of the three texts appears in its own label after onCreateView, and that the button text ends up in the middle one.